The database access layer still calls the old database helper class, while the project now uses a helper named DbHelper. The font family DAO and the other DAOs and stores that open the shared SQLiteDatabase need to go through DbHelper.getInstance so the code builds and everything uses one connection. The font family DAO is also package-private, so code outside its package cannot use it to count, list, add, update or delete imported fonts. It should be public, and its behaviour and SQL should stay exactly as they are.

Today every method in FontFamilyDao gets its SQLiteDatabase from DatabaseHelper.getInstance(context). That covers counting imported fonts, finding the last FONT_ID, loading one font family by id, updating and inserting rows in FONT_FAMILY_LIST, the COUNT(*) check, deleting by FONT_ID, and listing all font families. It imports com.calrovio.epub.reader.database.DatabaseHelper, and the class has no access modifier, so only code in its own package can reach it. The other DAOs and stores use the same singleton pattern: CollectionStore, AnnotationWriter, BaseBookStore, the file-list DAOs and the spine/page readers all call DatabaseHelper.getInstance as well.

The need is a rename. The shared helper is now DbHelper in the same database package, so any call to the old name points at a type that is probably no longer there. The fix is to switch the import and every getInstance call in this class to DbHelper. I'm not adding a wrapper or an alias class that keeps the old name alive. That would leave two names for one singleton and would hide whether every caller really moved over. A direct rename keeps the one-connection model as it is now.

I'm also making FontFamilyDao public. Its constructor and methods such as countImportedFonts and deleteFontFamily are already public, so the class modifier is the only thing blocking callers in other packages, probably the font settings or UI code. I'm not changing anything else about the DAO. The SQL, the bind-argument approach for string values, the DrmUtil encryption of stored values and the ResultCode returns all stay the same. The early returns also stay: the lookup returns null for ids of zero or below without running a query, and deleting an id with no row still returns SUCCESS.

Some things have to change alongside this. All the sibling classes need the same switch from DatabaseHelper to DbHelper. SortField moved from the common package to constant, so the file-list DAOs need their imports updated. In BaseBookStore the CREATOR column now fills book.author. The spine readers' loadSpineList override becomes loadPageList, and they reference context instead of context_. Those readers extend AbstractBookIndexDao, so that base class probably needs the matching rename and field, and I still need to check it. I also need to check that nothing else in the project still refers to DatabaseHelper.

For tests, the main thing to pin down is that behaviour does not change. Against a fresh database, an insert followed by a lookup should round-trip the encrypted fields. countImportedFonts should reflect the rows that were inserted. Deleting a missing id should return SUCCESS, and a lookup with id 0 or below should return null. A compile-level check that FontFamilyDao can be constructed from a class in another package confirms the visibility change.